The GraphQL response adapters, including the one for the game attached to a followed video, build their RESPONSE_NAMES list through CollectionsKt__CollectionsKt. That is not a usable public entry point, so these classes do not build cleanly. They should compile with the same field-name lists and order.

RESPONSE_NAMES in this Game adapter is built with CollectionsKt__CollectionsKt.listOf over displayName, id and slug. The field's comment says the index order (displayName 0, id 1, slug 2) must match the branches in fromJson. The file imports nothing under that odd name, so it probably does not resolve, and it is unclear why it was used. Kotlin's public facade kotlin.collections.CollectionsKt offers the same listOf over an array. Calling that facade and importing it directly is the smallest fix. It keeps the field type and the element order exactly as they are, so the index mapping that fromJson relies on stays the same.

The same pattern appears in many sibling adapters, such as VideoQuery, TeamQuery, TopGamesQuery and UserAboutQuery. Each needs the same import and call swap, and other adapters still need a look. A test should assert that RESPONSE_NAMES equals displayName, id, slug in that order, so that position-based parsing stays correct.